The full-SSN screen checks the entered number against a stored value through an unclear helper call, `os.r_2.N1`, and nobody can tell what it does. The check should plainly compare the stored value with the last four digits entered, keeping the current mismatch behaviour.

Today, when `viewModel.ssn` is non-empty, the fragment passes `binding.editSSN.text` through `os.r_2.N1` and compares the result with the stored value. On a mismatch it shows `inputValidation_error_lastFourSSNNotMatch` and sets the input error. In that case the button also stays as it was. The helper's name says nothing. The error string refers to the last four SSN digits, so the helper probably takes the last four characters. I want to use Kotlin's `takeLast(4)` directly, which reads clearly and removes the dependency. I also update the comment above the check. The same kind of cleanup applies to other unclear helper calls elsewhere, such as the operator-code parsing and the coroutine launch.

One edge case: `takeLast(4)` returns the whole string when it is shorter than four characters. I still need to confirm the old helper behaved the same way, or that the earlier validation branch rules out short input. A test should cover three cases: a full number whose last four match the stored value passes, a different tail shows the mismatch error, and an empty stored value skips the comparison.